The document model spells the same concepts differently from one place to another. A table's row and column sizes, a cell's inner element, an image's source, and a text run's strike-through flag and text each go by a different name depending on which exporter or widget reads them. The model is being moved to one consistent set of names, and the HTML exporter has to follow it. HTML output must stay exactly the same for tables, merged cells, images and formatted text. Nothing should break, and no reader should be left on an old spelling.

The HTML exporter reads several model members directly. In `writeTable` it splits `table.rowSizes` and `table.columnSizes` on commas and parses each row entry with a default of 24. It then sets width and height on each unmerged cell's `getContent()` and builds the cell style from the same accessor. `resolveImageSource` checks `ie.source` for `data:`, `http:` and `https:` prefixes. It re-encodes a large non-GIF, non-SVG data URI, meaning one longer than 200 * 512 characters, as JPEG, and otherwise returns the source string. The text-run writer wraps output in `<del>` when `textRun.strikeout` is set and escapes `textRun.getDisplayText()`.

The problem is vocabulary, not logic. The other readers of the same model each use their own spellings. The grid layout and PPT exporters read `rowSizes`/`colSizes`, and the sheet panel reads `rowSpec`/`colSpec`. The column list is `columnSizes` here and `colSizes` elsewhere. Cells are reached through `getContent()` here and `getElement()` in the sheet panel. The model now uses one name per concept: `rowHeights`/`colWidths` for table sizes, `unwrap()` for a cell's inner element, `src` for an image source, `strike` for strike-through, and `getText()` for run text. The other exporters move to `background`, `borderColor`, `borderWidth` and `link` in the same way. This file has to use the new names or it no longer compiles.

I could leave deprecated aliases on the model so this file keeps working. That keeps two spellings alive, which is the very thing being removed. The other exporters are moving in step, so I'll rename at the call sites instead. I'll keep every condition, default and threshold as it is. That means the same `split(",")`, the same parse default, the same data-URI size check, the same fallback to the original source when JPEG re-encoding throws, and the same tag ordering around links.

There are a few spots to watch. In `writeTable`, the row list is parsed into an array called `cellWidths` and the column list into `cellHeights`. I'm only swapping the member names and not touching how those arrays are used, so the output doesn't move. The local naming is worth a separate look later. I also need to confirm that `getText()` returns the same string `getDisplayText()` did. If one of them applied display transformations and the other doesn't, escaped HTML would change quietly. Likewise, `unwrap()` must return the same inner element `getContent()` did, since the cell's width and height are written onto it and its style is emitted. Mutating the wrong object would change sizes in the export.

Beyond this file, I should search the project for any remaining readers of `rowSizes`, `columnSizes`, `colSizes`, `rowSpec`, `getContent`, `getElement`, `source`, `strikeout`, `strikethrough` and `getDisplayText`. Anything that parses or serializes documents by member name, rather than by field access, also needs a check. A persisted format keyed on the old names would break in a way the compiler can't catch.

A test should export a fixed document and compare the HTML. The document needs a table with uneven row and column sizes and a merged cell with rowspan. It also needs an image with an `http:` source, a small PNG data URI, a PNG data URI over the 200 * 512 threshold, and a GIF data URI. Finally, it needs a text run that is struck through, underlined and linked, with characters that need HTML escaping. The output must match what the exporter produced before the rename.